Several things in groups and sending go wrong. When someone else posts in an open group and the push arrives, the new message is fetched and stored, but it only appears after a later refresh or after reopening the group. After creating a group, the main screen keeps opening on the groups list every time it starts, not just the first time. A voice message that was sent or discarded can be sent again by pressing send without recording anything new. In the group's member list, the admin's row should say "Administrador do grupo". Each should behave as a user expects.

Today AtualizaMsgGrupos fetches one group's new messages through util.MensagensGrupos and returns nothing. Its own comment explains why it sends no "listview_refresh". Grupo is its only caller and runs it on that broadcast, so sending it would loop. The cost is that the message from the push is stored but not shown. Grupo only reads the database again on onResume or on the next broadcast. The current test hides this by sending a second "listview_refresh" by hand after the fetch.

The loop fear holds only if the task always broadcasts. If it broadcasts only when it stored at least one message, the sequence ends by itself. The push starts a fetch, that fetch stores the message and broadcasts, Grupo reloads its list and starts another fetch, and that fetch finds nothing and stays quiet. So the task needs to know how many messages it stored. I will have util.MensagensGrupos return that count, which means its body still needs changing, and give the task an Integer result. onPostExecute can then check for more than zero. I prefer this to having Grupo reload after every fetch on its own, because other screens may start the same task. The broadcast also keeps the usual path for refreshing the list. In the test I post a second message, send one refresh, run the queue, and expect "De novo" as the third item. Then I count the broadcast intents, run the queue again, and check that the count does not grow. That last check proves the chain stops.

The main screen problem is in MainActivity. Parametros.Fragment set to "grupos" makes it call displayView(1), but the value is never cleared. It is probably a static value, so every later start opens on groups again. Clearing it right after displayView(1) makes it one-shot. Any other non-empty value still opens the profile, and an empty value still opens position 0. In the group-creation test I assert that a later start of the main activity, through the test's main() helper, shows InicialFragment in container_body.

For voice messages, I suspect the recording state survives the dialog. The output file is probably kept after sending, and probably also after discarding, so a later send with no new recording reuses it. The fix belongs in the shared media code, so Grupo, broadcast and conversation screens all benefit. The test records by pressing the microphone twice, then closes the dialog once with BUTTON_POSITIVE and once with BUTTON_NEGATIVE. After each, it reopens the voice dialog, presses send right away, and expects the toast "Grave um áudio para enviar!". The test resets ShadowToast before the second press so an earlier toast cannot satisfy the check. The conversation tests also check that a discarded recording's file is deleted.

The member list needs the admin to be labelled. The existing detail test already shows "Ana Lima" first and "Você" second. I add a check that the first row's R.id.rating reads "Administrador do grupo". How the label is set in the detail screen's adapter still needs a look.

Other areas change alongside this. The profile photo permission result is routed from MainActivity to the fragment for request codes 100 and 102, so the gallery opens without a second tap. The "no conversations" text should go away when a first message arrives by push. Neither touches this test file, whose imports gain AlertDialog and InicialFragment.